Call sites in the UI code go through helpers whose names are unreadable. There is a logging helper in com.bumptech.glide and a preference helper in kotlinx.coroutines, and their method names are backtick-quoted strings of odd characters. Nobody can tell from MineFragment, or from the other screens, what a call does without opening the helper. The helpers and their methods should have names that say what they do, and every caller should use them, so the tab-ad gating and the debug logging can be read and maintained.

In MineFragment, initView asks o000u1a1o000u826u1a1 for a boolean under "fragment_mine" with a default of false. When it is true, the fragment shows the tab-5 half-screen ad and writes false back for the same key, passing the value first and the key second. Later, get8DigitAndroidId logs the parsed id through oOOoou15foOOooucb5u15f_2 with a tag and a message. Behaviour is fine. The problem is only that the method names say nothing. I'm renaming the types and their methods, not wrapping them in readable aliases, because the same calls are spread across SplashActivity, BuyFragment, ExpressActivity, EditProductActivity and more. A single rename keeps one name per operation and avoids two parallel APIs. The names will be MainDispatcherHelper.getBoolean and put, plus BaseHelper.logDebugTagged for the tagged log and BaseHelper.logDebug for the single-argument one.

The argument order of put stays (value, key) so no caller changes meaning. It is a trap, though, and I'll check every call keeps false first and the key second. ExpressActivity also uses a listener class from androidx.core.view.inputmethod that needs the same rename, to TaggedListener. The keys, defaults and log strings must stay exactly as they are. Any file I miss will simply fail to compile, which is the real safety net. A quick check should confirm each tab ad still shows once per flag and the flag is then cleared.